When someone logs off and a different person then logs in on the same device, the new user gets the previous user's cart. That cart is still tied to the previous user. Only the same user logging back in should get the cart back. Anyone else should start with an empty cart.

Right now logOff copies currentTicket into the static cartLeftAtLogOff. takeCartLeftAtLogOff returns that ticket to whoever calls it next and then clears it. LoginActivity calls it on every successful login, so the cart goes to any account that signs in. That is fine for CartActivity's relog after a refused login. It is wrong when someone logs off from the profile and a different person logs in. The cart's ticket is also built with the password, which is probably another reason not to hand it across accounts.

I'll record the logging-off user's userId next to the cart. takeCartLeftAtLogOff will take the id of the user logging in and return the cart only on a match. Both fields get cleared either way, and a null id gets nothing. The LoginActivity call site has to pass returnUser.getUserId(). The test should log in as a second user after a profile log-off and check that the current ticket is null. The existing check, that the same user keeps the cart, has to keep passing.